The HOS algorithm's event list is now a Kotlin property, and the DVIR utility's inspection lookup now calls its first argument the equipment id rather than the asset id. The DVIR processing helper still calls the old getter-style accessor and passes the old parameter name, so it no longer fits these APIs. It should read the HOS list as a property and name the argument the new way. Pre-trip DVIR detection and the equipment-history checks must behave exactly as before.

The helper reaches the driver's HOS list through `rHosAlg.getHosList()` in four places. One is `findTheLastShiftReset(instant)`, which builds the pre-trip search interval. The other three are `getFilteredHistoryForDriver(startTime, endTime, activeEventsOnly = true)` queries that look for equipment and remark history. When neither a pre-trip completion remark nor a DVIR-not-performed remark is in the interval, the helper also calls `dvirUtil.didPerformedDvirForInspectionType(assetId = uid, ...)` with a named first argument. Both spellings break once the underlying classes change. A Kotlin property is reached as `hosList`, not through a Java-style getter, and a named argument must match the parameter's current name, which is now `equipmentId`.

The fix is mechanical. I switch each access to `rHosAlg.hosList` and rename the argument to `equipmentId = uid`. I keep the argument named instead of making it positional. It sits in its own position, so the positional arguments after it are still allowed, and the name keeps it clear that `uid` is the equipment and not the user. Nothing else in these calls changes: the same instant, the same start and end times, and the same `activeEventsOnly = true` filter. The rule that reads the DVIR store only when neither remark is present stays as it is.

Other places that use `getHosList()` need the same update. These include the certified-log PDF activity, the driver event classes, the reassign dialog, cargo securement and the cycle list adapter. Nearby property-style changes, such as `country` and the cycle checks, are probably part of the same sweep, and any remaining callers still need a look. For tests, the code has to compile. Existing pre-trip tests should still show that a shift reset replaces the start-of-day interval even when it falls before the day starts. They should also confirm that the DVIR store is queried only when both remarks are absent.